Every test class built on the shop test base carries its own private copy of the same small helpers. These read the next screen an activity or the app asked to open, give the class name of an intent, read a view's text, and wait for the progress dialog to close after a reply. The copies have started to drift. One reads text through the decor view, others cast directly, and names differ, such as nextIntent versus next. The duplicates should go, so every test reads the same way and a fix to a helper applies everywhere.

LocalJobsTest defines its own private next(Activity), cls(Intent), text(Activity, int) and replied(). It also fetches the app-level next intent inline through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). HomeJobsTest, WalletJobsTest, MiscJobsTest, PointsTestBase and JobsTestBase each carry near-identical copies. The copies differ in small ways. JobsTestBase's text(Activity) goes through the decor view and its rows returns an Adapter, while PointsTestBase's returns a ListAdapter.

All of these classes already extend ShopTestBase, directly or through the intermediate bases, and ShopTestBase already holds waitUntil. So I move one public static version of each helper there: next(), next(Activity), cls, both text overloads, type, replied, and rows. I don't keep the helpers in the intermediate bases, because LocalJobsTest, HomeJobsTest and MiscJobsTest extend ShopTestBase directly. In LocalJobsTest I delete the private copies and the now-unused ProgressUtil import, and I replace the inline shadow call with next().

There are some edge cases. text(Activity, int) in the base returns null when the view is missing instead of throwing, which is kinder for "not on screen yet" checks. The View overload still casts and throws. rows now returns ListAdapter everywhere, so callers of JobsTestBase's old Adapter-typed version probably still compile, but that needs a look. MiscJobsTest's private next(Activity, Class) overload coexists with the inherited next(Activity) because the arities differ. LocalJobsTest keeps its own rows(String, Object...) for SQL, which is fine as an overload. The existing tests act as the check: they should pass unchanged, including the detail-intent assertions on FID and OP_ID.